Deregistering a FIDO key currently does nothing useful: the stored authentication record for the given AAID and key ID is never removed, and the caller gets no status back. Deregister should delete the matching record and report whether a key was actually removed.

In case 6 of the command handler, the payload is cast to DeregisterRequest and null-checked, but the cast value is then thrown away. The delete on the "authentication" table is called with a whereArgs array of two nulls. A "aaid = ? and keyID = ?" clause bound to nulls matches nothing, so no row is ever deleted. The method also returns `response` without building a deregister-specific one here, so the caller learns nothing about the outcome.

I'll keep the result of the null-checked cast as a local and bind its aaid and keyID into the where clause. I'll also build a fresh CommandResponse in this branch. SQLiteDatabase.delete returns the number of affected rows, so I can map it directly: 0 when at least one row went away, 1 when nothing matched. I'll note that meaning in a comment. I still need to check that the callers understand status 1 on deregister. A test should register a key, deregister it and expect status 0 with the row gone. It should then deregister the same key again and expect status 1. A key with the right aaid but a wrong keyID must not delete anything.